Building the challenge request calls `toString()` on the SDK reference number constant before passing it to the cipher, which is needless. The reference number should go into encryption as its plain string value, and the encrypted request must carry exactly the same value as today.

When `ChallengeRequest` encrypts itself, it gives `ChallengeCipher.encrypt` several inputs: the JSON bytes, the ACS signed content, the SDK private key, the ACS transaction id, and `PrivaDor2ServiceImpl.SDK_REFERENCE_NUMBER.toString()`, followed by the counter. Since I intend to pass the constant straight into that same parameter, the constant has to be usable there as is. It is probably declared as a `String`, and then the `toString()` call is just noise. I drop the call rather than add a wrapper or a helper, because nothing about the value or its formatting changes.

One edge case is a null constant. With `toString()` that fails here with a null pointer; without it, `encrypt` would receive null instead, so it is worth confirming the constant is always set. The counter argument and the ACS transaction id stay exactly as they are. Other places that call `toString()` on the same constant probably deserve the same cleanup. A test should pin down that the encrypted CReq still carries the same SDK reference number value as before.